HomeFragFactory.createFrag takes a parameter called "position", and its doc comment talks about a position. Callers actually pass a radio button id such as R.id.rbtn01. The parameter name and comment should say it is a radio button id, so nobody passes a tab index by mistake.

In createFrag, the int parameter is used as the key for the frags map and as the value in the switch. The switch cases are R.id.rbtn01 and the other button ids, so the value is a resource id, not a 0-based position. The name "position" and the Javadoc both invite someone to pass a tab index. That would fall through every case and end up caching null. The existing comment already notes that an unknown id stores null and gets retried on the next call. I'm renaming only, to rbtnId, which matches the companion HomeFragmentFactory. That factory already takes rbtnId, and I'm cleaning up its local variable name at the same time.

I'm leaving the behaviour alone. That includes the null-caching for unknown ids. This is a naming fix, and Java callers pass arguments by position, so no call sites need to change. A test should check that the same rbtnId returns the same cached instance, and that each of the four button ids maps to its own fragment.